Sharing a link or picture currently pops up a bare system list ("Share to" with WeChat, Moments, QQ, QZone, Weibo, and sometimes Report). It looks out of place, and it can't offer the extras we want for links: copying the link, or turning it into a poster (title, time, cover, QR code) that can be saved to the album or shared as a picture. Please replace it with a proper share screen. Callers and WeChat's answers must keep working as before: the listener passed in still gets the outcome, and the picked share type stays readable.

Right now TMShareUtil builds its chooser inline. It fills two parallel lists of labels and type codes through a small add helper: WeChat, WeChat moments, QQ, QZone and Weibo, plus TYPE_REPORT when report is set. It then shows an AlertDialog. A pick either calls openReport with pendingReportUrl or calls the private share(type, share, listener). Cancelling the dialog calls listener.onCancel with an ErrorPlatform. That is all the UI it can give. A poster needs drawing, a QR code and saving to the album, and copying needs its own entry. None of that fits in a setItems list.

I want the chooser to live in its own screen, ShareActivity. TMShareUtil then only hands over the job. It starts the screen with "share_param" holding the share and "share_type" set to SHARE_TYPE_PICTURE for a TMPictureShare and SHARE_TYPE_LINK otherwise. It adds "report_url" with pendingReportUrl only when report is true, so the screen offers Report only when the old dialog would have. The early-return path above stays as it is. I could keep the dialog in TMShareUtil and just restyle it, but the poster flow needs an activity's lifecycle for permissions, saving and a second dialog. A screen also gives WeChat's round trip a clear owner.

The screen has to call back into the util, so two things open up. openReport becomes public, and a public shareTo(type, share, listener) forwards to the private share. I prefer a named entry point over making share itself public, because share's internals stay as they are. The listener argument of shareTo may be null. The screen's poster path passes null and relies on the listener the poster dialog set. The class comment has to say the pick now happens on the share screen. The AlertDialog, ArrayList and List imports and the add helper go away.

Some edge cases. The share goes through the intent as a Serializable extra, and the screen reads it back with getSerializableExtra. TMBaseShare and its subclasses therefore have to serialize cleanly. If the extra comes back null, the screen reports onError and finishes. Cancel used to be reported by the AlertDialog. Now the screen has to report it when its dialog is dismissed without a pick, and I still need to check that it does. context.startActivity is called with whatever context the util was built with. A non-activity context would need a new-task flag, so I need to check what callers pass to getInstance.

Other pieces change together: ShareActivity itself, its ShareDialog with platforms, poster and copy link, the poster dialog, and strings and layouts. A stray "type" extra lets the screen share straight to an already picked platform for the poster case. TMShareUtil's stored listener and getmIntentType are what WXEntryActivity reads, so share must still record the type when called through shareTo.

The test should start the app and call shareLink with a TMLinkShare and a recording listener. It should wait for ShareActivity to be on top with a showing ShareDialog and expect seven entries for a link: five platforms, poster and copy link. Clicking WeChat should leave exactly one outcome, a completion from the WeChat platform, and getmIntentType should equal TYPE_WECHAT. The dialog should be closed and the share screen gone. A second test should cover the poster: it should show the link's title and a QR code, and sharing it should save it and report back.